The profile screen's crash-reports switch row does not build. It refers to theme dimensions, typography styles, colours and layout constants that the project's theme does not seem to provide, and it uses string resources without importing the app's R class. The same breakage runs through the other profile-screen composables. The row should compile against the project's real theme and layout API while keeping its look: title on the left, switch at the end, description underneath. It should match the styling of the neighbouring profile rows.

CrashReportsSwitch wraps a private SwitchRow. SwitchRow lays out a Column with horizontal padding. Inside it, a Row holds the title with weight 1 and a Switch at the end, and the description text sits below. The code asks for currentDimensions.horizontalPadding, verticalPadding and textSpacing, for currentTypography.titleStyle and descriptionStyle, and for currentColors.switchColor. It also uses arrangement and alignment members named c, l and j, which are unclear and are not standard Compose members. None of these appear to match the accessors the rest of the profile code is moving to, so the file probably fails to compile.

I want to map each reference onto names the theme actually exposes, following what the sibling files use. The paddings become defaultHorizontalPadding and defaultSpacing, and the gap under the title becomes xSmallSpacing. The title style becomes h5 and the description becomes body2. For the layout constants I use Arrangement.Top, Alignment.Start and Alignment.CenterVertically, which give the row's intended layout. The Switch here probably is the project's own wrapper, and it takes a single color argument, so I pass currentColors.primary. I still need to check that signature. I also import fi.lordazo.R for the string lookups. I keep the modifier ordering unchanged, because the comment depends on the caller's vertical padding sitting outside the row's horizontal inset.

ProfileIconView and the login screen need the same kind of mapping, so that every row reads alike. A compose UI test should check three things: the title and description render, toggling the switch calls onCrashReportsConsentChange with the new value, and the switch's checked state follows crashReportsConsent.